The step-numbered comments in the external player screen are misleading: they jump from 2 to 4 with no step 3, and they label the MX and VLC branches as consecutive steps even though only one of them ever runs. Readers try to follow a sequence that isn't there. The comments should describe each block without implying an order. Code behaviour must stay exactly the same.

In `onCreate`, the comments currently read "1. Get player type", "2. Get URL", "4. MX Player Option", "5. VLC Player Option" and "6. Fullscreen flags". There is no step 3. The MX and VLC blocks are an `if`/`else if` on `playerType`, so they are alternatives, not steps 4 and 5. The fullscreen flags sit after a possible `finish()`, which the existing note already explains. The numbering implies a linear flow the code does not have.

I considered renumbering, but that only fixes the gap. The numbers would still suggest a sequence, and they would drift again the next time a block is added or moved. Dropping the numeric prefixes and keeping the descriptive text is the simpler fix and costs nothing to maintain. I leave the explanatory comments alone, including the one about fullscreen flags still applying after `finish()`. I do the same in `MultiUserAdapter`, where the numbered listener comments tie nothing together, and in `StreamFragment`, where the numbering runs from 1 to 6 across separate text watchers and click listeners. Only comments change, so no test is needed beyond confirming that everything still compiles.